On the retail refund remark screen, the total amount drops its cents. A refund of 90.50 shows as "合计:￥90.00", because the value is divided as a whole number and ".00" is stuck on the end. The total should show the real yuan and cents, so that it matches the refund detail screen.

In initData the screen builds the total text as "合计:￥" + iMoney / 100 + ".00". iMoney is an integer amount in cents. The division drops the remainder and the hard-coded ".00" hides that, so 9050 shows as 90.00. The refund detail screen already shows 90.50 for the same order, probably through StrTransformUtils.strImoneyTransForm. I'll use that same helper here, passing iMoney as a string, rather than writing my own division and padding. That way both screens format money in one way, including values under 100 cents and whole-yuan amounts. I still need to check that the helper pads to two decimals for amounts like 9000, so whole totals keep showing "90.00". I'll also remove the comment that describes the old truncation.

The existing test opens the remark screen from the detail's intent. Giving its order an extra 50-cent item makes the total 90.50 and the count 3. The test should assert "合计:￥90.50" on both the detail screen and the remark screen.